In the feedback mail dialog, a player name or user ID made only of spaces gets past the required-field check. The mail then goes out with that field empty after trimming. Whitespace-only input should be rejected with the same "未入力" message as an empty field.

Right now the send handler in FeedbackMailDialog runs its checks in a fixed order: first the privacy checkbox, then layoutGameName, then layoutUid. Each field is tested with isNullOrEmpty on the raw text. A value like "   " has a non-zero length, so it passes, and the comment admits it is later sent as empty after trim(). The fix is to switch both checks to isNullOrBlank. That catches empty strings, null and whitespace-only text in one call. Trimming the text before the check would do the same job but would need extra local variables. The order of the checks and the rule that only the first failure is reported stay as they are. The outdated comment needs updating too.

The other dialogs share this pattern: MailChargeDialog, BugReportDialog and MailTransferDialog. They should get the same treatment so every form behaves the same way. A test should check three things. A spaces-only player name gives the player-name message. A spaces-only UID with a valid name gives the UID message. A name with spaces inside it, such as "a b", still passes.